The bean classes each carry their own private null-safe equality helper (named `eq` in one, `same` in others), and all of them do exactly what the standard library already provides. The audio and video beans also restate every media-object field in their own `equals` instead of relying on the parent's comparison. The copies drift easily: a field added to the media object has to be remembered in several places. The goal is one consistent, standard null-safe comparison across these beans, with each subclass comparing only its own fields and leaving the shared ones to the parent.

In the media object bean, `equals` first handles the stub case. If either side has a stub, the two are equal only when both have stubs and those stubs are equal. Otherwise it walks every field, from `guid` through `modifiedTime`, and joins the results with a private static `eq(Object, Object)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. The general-purpose bean has its own `same` with an identical body, and so do the audio and video beans.

`java.util.Objects.equals` gives the same result for every input. It adds an identity shortcut before calling `a.equals(b)`, which changes nothing for a well-behaved `equals`. Array-typed fields, if any exist, still compare by reference either way. So in this file I can switch every call to `Objects.equals`, import `java.util.Objects`, and drop `eq`. The field list and its order stay the same, and so do the stub branch and the short-circuit evaluation. `Objects` needs Java 7, which I should confirm against the project's build level, though it is probably fine.

The larger problem is in the subclasses. The audio and video beans re-list every media field through the getters and then add their own fields. Each new media field has to be added in three places. Having them call `super.equals(obj)` and compare only `audioType`, `audioFormat` and `length`, or the video type, format, screen size and length, removes that duplication. I prefer delegating over sharing a protected static helper that each class would still call field by field, because the parent already owns the list of media fields.

Delegating does change some behaviour, and I need to accept that on purpose. The subclasses used to read the fields through getters, so a wrapper around a stub could equal a plain bean holding the same values. With `super.equals`, a stub on either side means the stubs themselves are compared, so a stub wrapper never equals a stub-less bean. For two plain beans the parent reads the fields directly, which should match the getters, but I should check that no getter reformats or defaults its value. The subclass comments need rewording to say that the parent compares the media fields, or the stubs of two wrappers. The subclasses keep their own class and hash-code guards before calling the parent. I should also check what the start of the parent's `equals` does with the class check and the hash code, so the subclass guards are not contradicted.

Other beans with their own `same` or `eq` copies should get the same cleanup, such as the general-purpose object bean, which compares manager, user, bucket, path, ACL and the like. The rest of the project probably has more copies worth a search, since any remaining ones would keep the inconsistency alive.

Tests should pin down a few cases. Two plain media beans with all fields null are equal. A null field against a non-null one is unequal. Beans differing in a single parent field, like `modifiedTime`, are unequal. For the subclasses, two audio beans that differ only in `audioType` are unequal, as are two that differ only in a media field such as `name`, which proves the parent is consulted. A stub-backed pair with equal stubs compares equal, and a stub-backed bean never equals one without a stub.